The Android app's password save and retrieve features, which go through the platform Credential Manager in MainActivity, break the build: the way the credential manager instance is obtained does not compile against the Java API. Saving and autofilling passwords should build and work again.

Both the save path, which calls createCredentialAsync with a CreatePasswordRequest, and the fetch path, which calls getCredentialAsync with a GetPasswordOption request, obtain their CredentialManager through CredentialManager.Companion.create(MainActivity.this). That reaches into the Kotlin companion object from Java. The library version in use probably exposes create as a static method on the interface, and does not offer the Companion as a usable field from Java, so the javac step fails and neither feature ships.

The fix is to call CredentialManager.create(MainActivity.this) directly at both sites. I considered keeping Companion and pinning an older library version, but the static form is the documented Java entry point, so that is the better choice. Everything else stays as it is: runOnUiThread, the request objects, the CancellationSignal and the try blocks. The check is that the Android module compiles, and that saving a password and then retrieving it still goes through the system prompt.